The face biometric provider no longer compiles against the current shared code. The camera-permission dialog helper and the face session callback base class have changed shape. The provider needs to build and behave as before: it still shows the permission dialog on permanent denial and still runs face verification.

Right now FaceBiometricProvider calls showPermissionDialog as a free function, passing the FragmentActivity as the first argument. It also types its verification callback as BaseSession.Callback2, and FaceVerificationCallback extends BaseSession.Callback2. The surrounding code has moved on. The permission helper is now probably an extension on FragmentActivity, and the session callback base is now BaseSession.Callback. So these call sites no longer match.

The fix is mechanical. I cast ctx to FragmentActivity and call the extension on it with the same camera permission string. I switch both the local callback declaration and the FaceVerificationCallback superclass to BaseSession.Callback. I keep the behaviour the same: permanent denial still only shows the dialog and does not notify the listener. Verification still starts once the dialog's view exists. I still need to check that Callback has the overrides FaceVerificationCallback relies on, and that the other providers use the same helper form.